The side sheet's drag callback reads the SideSheetBehavior's state, view references, callbacks, sizes and sheet delegate through short, meaningless members such as h, p, q, u, l, o and a.l0, a.M or a.x. Those names fit only one exact build of the Material library, so the callback breaks as soon as that library changes, and nobody can tell from the code what it touches. It should reach the same state, references, sizes and delegate operations by their real, meaningful names, as the bottom sheet callback does, while dragging, releasing and clamping behave exactly as they do today.

Today the callback works directly on the behavior's members. tryCaptureView refuses capture while h equals 1. Otherwise it accepts only the view held in the reference p. onViewPositionChanged takes the sibling reference q, fixes its margins through a.l0 with the sheet's new left and right edges, and, if the set u is not empty, calls a.g with the new left position. onViewDragStateChanged moves the behavior into state 1 through a(1) when g is set. onViewReleased picks state 3 or 5 using a.M, a.g0, a.O, a.N, a.x and a.y, then settles through c(view, i, true). The clamp uses a.A and a.z, and the horizontal range is l plus o.

The trouble is that every one of those names is unclear and tied to a single build of the library's member layout. The real members are probably state, viewRef, coplanarSiblingViewRef, callbacks, draggable, childWidth, innerMargin and sheetDelegate. The delegate methods are probably updateCoplanarSiblingLayoutParams, calculateSlideOffset, isExpandingOutwards, shouldHide, isSwipeSignificant, isReleasedCloseToInnerEdge, getExpandedOffset, getHiddenOffset and the min/max horizontal position getters. The behavior methods are setStateInternal and startSettling. These are not public, so I cannot simply call them by name from Java.

The bottom sheet callback is moving to lookups by real name through LibraryFieldsKt: libraryField for fields, and callLibraryMemberOf with the owning class name for methods. I'll do the same here rather than subclass the behavior or copy its logic. Copying the settle logic would drift away from the library. The bottom sheet version wraps lookups in small helpers like intField and flag. I could add the same here, but inline calls keep this change contained. For delegate methods I name SheetDelegate as the owning class, because the concrete delegate is probably a subclass, so lookup should go through the type that declares the method.

The edge cases are mostly about types. libraryField returns an Object, so state, childWidth and innerMargin need Integer casts, and draggable needs a Boolean cast before unboxing. A lookup that comes back null would throw on unboxing instead of quietly comparing wrong. The arguments to callLibraryMemberOf are boxed, so the helper has to match int, float and boolean parameters against Integer, Float and Boolean. startSettling's true and the float velocities in isSwipeSignificant depend on that. Every call also fetches sheetDelegate again, and onViewPositionChanged runs on each drag frame. That is a cost worth watching, though I'll leave caching for later. The logic itself must not move. The tie still goes to 5, because 3 needs the left edge strictly closer to the expanded offset. The slide offset result stays unused, as now. The callback loop is untouched.

Beyond this file, the bottom sheet callback is changing alongside it in the same way. I still need to check that LibraryFieldsKt resolves private members on the current library version, and that any other place using the short side sheet names is updated.

A test should pin down a few things. tryCaptureView returns false while state is 1 and true only for the view in viewRef. clampViewPositionHorizontal stays within the delegate's min and max. getViewHorizontalDragRange equals childWidth plus innerMargin. A drag with draggable set moves the state to 1. Releases with outward velocity, with a hide-worthy swipe, and with no clear horizontal motion settle to 3 or 5 as expected. Another test should fail loudly if any of these names stops resolving.